In the call blocker screen, the list's first items sit underneath the header that overlays it, so they are partly hidden. The list's content should start just below the header, at whatever height the header actually lays out to.

ViewUtils today only resolves theme attributes. The call blocker's list is drawn under a header whose height is known only after layout, and nothing gives the list any top offset, so its first rows are covered. I want the list's top padding to equal the header's laid-out height. A one-shot layout listener on the header can then call a small helper with the RecyclerView and the measured height. I'm putting that helper in ViewUtils rather than inline in the listener so other screens with the same header-over-list setup can reuse it.

The helper should change only the top padding and keep the left, right and bottom padding as they are. The list probably also needs clipToPadding off so rows still scroll under the header. I need to check that in the layout XML. A test should pin down that only the top padding changes and that it equals the header's height. If the header later changes height, this one-shot sync won't follow it.